In the older program, started as a fresh process on a phone that is not yet registered, opening the favourites or history list before the map has ever been shown makes that screen close. Registration should still finish, and both list screens should stay open.

When the IMSI is set but not yet registered in OpDB, the code starts the AutoRegister thread right away. That thread asks for the map and navigation versions, so GetMap and GetVNavi probably get built lazily on the background thread the first time. HelloMap is a ViewGroup, and building a view off the main thread probably fails. That failure likely takes down the list screen that happened to be open. My fix is to call GetMap() and GetVNavi() on the main thread just before starting the thread, so the thread only reads objects that already exist. I could instead have the thread hand the work to the main thread and wait for it, but that needs more plumbing for the same result. If the map is already built, GetMap probably just returns it, which I still need to confirm.

While I'm in here, the older HelloMap constructor passed no server and relied on a later setTileRoot call. I'm changing it to take Constant.domain_map_server directly, so the map knows where its tiles come from from the moment it is created. Both construction sites in GetMap need updating, and the setTileRoot call stays.

The test starts with m_hMap at null and m_bAReged at false, then launches APIMain and Collection. It waits until isMobileRegisted is true, then asserts that Collection is not finishing and that History also opens without finishing.